The settings test for the security screen only claims, in a comment, that the pattern lock entry is the way in. Nothing checks that the main launcher settings screen has no entry that opens security settings directly, skipping the pattern. The test should fail if such a shortcut comes back.

Today the test in SettingScreensTest sets Maps as a disabled app and fills the kidzone app list. It then builds CommonSecurityAndPrivacyPrefActivity directly and checks that the premium layout is on its app lock row. The comment says the screen is reached through the pattern lock entry once the pattern is drawn, with PatternLockTest covering that path. But nothing pins down that LauncherSetting offers no other route. A "pref_security" preference that opened the screen straight would go unnoticed, and the pattern would no longer guard the screen. I plan to build LauncherSetting, call findPreference("pref_security") on it, and assert the result is null. I will also widen the comment to say that no settings entry opens the screen straight. Checking the key rather than scanning for intents keeps the test cheap. It does tie the test to that key name, though, so I still need to confirm that "pref_security" is the key such an entry would use. The rest of the test stays as it is.

SearchTest is getting a similar fix in the same pass. It clears AppsCustomizePagedView.searchApps before holding the loader, because a list left over from an earlier test's launcher could fill the search before the load does. That is test isolation too, not a change in behaviour.